The product filter map holds its price setting and sort option in types that do not match what the rest of the product list uses. The price range is not kept as plain won bounds, and the default range is built from level positions rather than prices. The sort option is not a ProductSortType. Because of this, a filter opened from a link that gives a category and a price cannot be matched cleanly to a tab and to price levels. The map should carry the price range in won and use ProductSortType, and a null range should still default to the whole price range.

Today ProductFilterMap implements Map together with ReadOnlyMapMarker. It stores `settings` as a PriceRange and `sortOption` as an OrderKey, and `getSortOption` returns that OrderKey. When no range is given, the constructor fills `settings` from `RangeOps.Companion.getInstance().getDefaultRange()`. On the Kotlin side, `PriceRangeData.defaultRange` builds a `Range` from the ordinals of `PriceRange.defaultMin` and `defaultMax`, so the default holds level positions, not won. How that `Range` gets into a field typed PriceRange is unclear to me. The product type set becomes a list through `CollectionOps.toList`.

I want the filter's price to be in won, because that is what a linked price means. So `settings` becomes a Kotlin IntRange, and `PriceRangeData.defaultRange` returns `defaultMin.value..defaultMax.value`. The constructor's null fallback reads from `PriceRangeData.Companion.getInstance()` directly, so a null range still yields the full range, now in won. The sort option becomes ProductSortType, in the field, the constructor and the getter. I use KMappedMarker so Kotlin sees the class as a read-only Map; the mutating methods already throw UnsupportedOperationException. For the list conversion I use the standard `CollectionsKt.toList`. I prefer this to a local range class, because the Kotlin callers already work with IntRange and ProductSortType.

Prices in won still have to become slider levels. PriceRange needs two lookups. For the start of a range, take the highest level at or below the price. For the end, take the lowest level at or above it. Each falls back to the first or last level, so a price outside the table still gives a valid index. A linked category index also has to map to the screens' ProductTypeItem, and an index that no tab shows gives null, as does a null index. Everything that reads `settings` or `getSortOption()` probably assumed the old types, so each caller needs a look.

The tests should pin these points down. Category 2 maps to Sunglasses, while 5 and null map to null. 60,000 won starts at level 1, 120,000 ends at level 3, and a very large price such as 9,000,000 clamps to the last level. The existing ProductSortType.fromValue checks should keep passing.